The carousel tab-switch test is flaky. It reads the current carousel page at an arbitrary moment in the rotation, then expects exactly one page advance within 3.1 s. That only holds if timing happens to line up. The test should give the same result on every run.

Right now J2_switchTabs_carouselPausesOffHeadAndResumes grabs pager.getCurrentItem() as soon as the head screen launches. It then runs for 3100 ms and asserts the item is exactly one higher. Nothing ties that starting point to the carousel's auto-advance cycle. The reference moment can fall anywhere between two advances, so counting advances inside a fixed window depends on where the window begins. The probable result is sometimes zero moves and sometimes two, as well as the expected one.

I want to anchor the window just after an advance. I'll remember the first item, then use waitFor with a Callable that polls until getCurrentItem() differs from it. Only then do I capture the reference item and start runFor(3100). Padding or widening the window would not fix this, because the phase would still be arbitrary. The pager variable has to become final so the anonymous Callable can read it. The assertions after the window stay as they are.